The translate-animation helper in MultiAnimation names its timing parameter as a delay, but the value is used as the animation's duration. Callers reading the signature can assume it sets a start offset. The parameter should be named for what it controls, so its meaning is clear.

Right now AnimationTranslate takes an int called mdelayTime and passes it straight to setDuration on the TranslateAnimation it builds. It never calls setStartOffset. So the argument is the duration, and the name is wrong. Someone building a staggered sequence could pass a delay expecting the animation to wait, and get a slower animation instead. I could add a real delay parameter. That would change the signature and every call site, and it adds behaviour nobody has asked for. Renaming the parameter to mduration keeps the method's behaviour and binary signature identical and just makes the intent honest.

A Java parameter rename does not affect callers, but other helpers in this class probably use the same misleading mdelayTime naming. I'll check them and any Javadoc or comments that mention a delay. No new test is strictly needed. If one exists, it should confirm the returned animation's duration equals the value passed and that its start offset stays zero.